In the game screen, some extra base blocks (indices 4, 7 and 8) are picked on the wrong side: they appear when `offset` is a large positive value instead of a large negative one. The selection should be mirrored so these blocks show up for the intended direction of offset.

In both branches of the block-selection logic, `baseBlocks` always gets certain fixed entries, such as 2 and 5 in one branch and 9 in the other. The extra entries depend on `distance` and `offset`. Today the code checks `offset > 10` and `offset > 15` to add blocks 4, 8 and 7. These blocks are meant for the opposite direction, so the sign of the test is wrong. Changing the threshold values would not help. The comparison itself has to be mirrored to `offset < -10` and `offset < -15`, with the same 10 and 15 magnitudes. The `distance` brackets (10 to 15, and over 15; or over 10 in the second branch) stay unchanged.

Every occurrence has to be flipped the same way. That is one check in the mid-distance bracket, two in the far bracket and two in the later branch, so the two branches stay consistent. Offsets of exactly -10 or -15 do not qualify, which mirrors the old exclusive bounds. A test should pin these points. With distance above 15, offset -11 gives block 8 but not block 7. Offset -16 gives both. Offset +16 gives neither. In the mid bracket, offset -11 gives block 4.